The seek bar used by the collage adjust panels, and the dp conversion helper, are being moved to clearer, more conventional names for the drag callbacks, the range setter and the gradient setter. The normal-filter adjust container still uses the old names, so it falls out of step and will not build. It needs to follow the new names, like the HSV, haze and vignette containers. The filter behaviour must stay exactly as it is: live preview while dragging, a committed value on release, and the same range, colours and line width.

Right now AdjustNormalFilterContainerView overrides onSeekStart and onSeekEnd from its parent. Both call applyFilterValue on currentFilter, because this bar has no AdjustConfig tag. The first passes false and the second passes true. In onDelegateChanged it resets filterSeekBar, calls setRange with the config's min, max, origin and step values, sets the value, and then sets the line colour, thumb colour, base line colour and a 3 dp line width through DimenUtil.dp2px. The name onSeekStart is probably misleading. It applies a non-final value, which suggests it fires repeatedly during a drag rather than once at the start.

The need is a naming alignment. The sibling containers are switching to onProgressChanged and onStopTrackingTouch, setSeekRange, setLineGradient, the seekBar property on AdjustItemView, and DimenUtil.dpToPx. I take that to mean the parent class, TwoLineSeekBar and DimenUtil now use these names. I should confirm that in those classes before editing. Because these are override methods, Kotlin refuses to compile if the names no longer match the parent. That makes a straight rename here the right fix. I could keep the old names as deprecated forwarding aliases in the base class, but that would leave two sets of names in use and hide anything that was missed.

This file needs only four renames: the two callback overrides and their super calls, setRange to setSeekRange, and dp2px to dpToPx. The arguments, the order of reset, range and value, and the false/true flags all stay the same. The redundant !! on filterInfo after the null check is harmless, and I am leaving it alone to keep the edit narrow. The parent's handling inside super.onProgressChanged and super.onStopTrackingTouch still needs a check, to make sure the renamed base methods do the same work as before.

For tests, I want to confirm that a drag on filterSeekBar calls applyFilterValue with false on each progress update and with true on release. The range should come from the config's min, max, origin and step, and the line width should still be 3 dp in pixels. A full build also catches any remaining callers of the old names in files I have not touched yet.